The defend-zone configuration presenters no longer build against the zone-config view contract. They read the view's option list as if it were a property, but the contract declares it as a function, and some callers need a list they can change. The goal is for these presenters to compile again and to keep working exactly as before on zone setup, zone type and 24-hour arming options.

DefendZoneConfigPresenter reads `mView.optionList` in several places: once after `showCommonData` to feed `onDetectorBackData`, once when the zone type changes to call `setSupportPropEnable`, and in the 24-hour arming branch (case 84) to set `unenabled` on the items with layoutType 61, 62 and 66. `IDefendZoneConfigView` is a Kotlin interface that declares `fun getOptionList()`. Kotlin only offers property-style access for Java getters, so these reads do not resolve. PassiveInfraredPresenter has the same problem where it looks up the option with pressType 501. I could turn the contract member into a `val optionList`, but then every view implementation would need rewriting. Calling `getOptionList()` explicitly is the smaller fix.

The contract currently returns `List<ZoneOptionItem>`. The helpers that receive this list probably expect a mutable one, so I am widening the return type to `MutableList`. Every implementing view then has to return a mutable list, probably its adapter's backing list, and that still needs checking. The call order must stay the same: `convertToZoneInfo` sets `mZoneInfo`, so `showCommonData` has to run before `onDetectorBackData` and before the page refreshes. A test should check that turning on 24-hour arming disables exactly the items with layoutType 61, 62 and 66.